Animation durations are hardcoded as bare millisecond numbers, such as 200 for the launcher menu, 220 for screen transitions and 140 for hover and press. The same intent is repeated across many files and can drift out of sync. We want these timings to come from shared, named motion values so that timing stays consistent and can be tuned in one place.

In WorkspaceLauncher, the open animation gets its length from motionDuration(200). That value drives the `entered` float from 0 to 1, which fades the surface in and slides it down from −6dp. Nothing shows that 200 is the "menu" timing, and other call sites pass their own bare literals to motionDuration: 220 for screen transitions, and 140 for card hover, row washes and the press bounce. I want a shared Motion set of named durations in ui.common, next to motionDuration. Each site then passes a token that states its role: MENU here, WORKSPACE for the nav host, HOVER for hover washes, and SHORT for the press bounce.

I'm keeping motionDuration as the single wrapper so that whatever scaling it applies stays in force. Only the argument changes, so this file needs the new import. I still need to check that Motion.MENU equals the old 200ms. If it doesn't, the launcher will feel different. A test should assert that each token's value matches the old literal, so that replacing the literals changes no timing.